The cached Amazon (APS) interstitial can be loaded but has no way to be shown. When a loaded interstitial is picked, it should be displayed, with its own listener reporting what happens next. If the load has not succeeded yet, the caller should get a NOT_READY display result instead of nothing, matching how the other cached ads behave.

Today AbstractApsCachedInterstitialAd has load(), which calls fetchInterstitial on uiExecutor and returns fetchFuture. Nothing overrides show(), so a winning APS interstitial cannot be put on screen through the usual AdDisplay path. The other cached ads (Chartboost, Meta rewarded, HyprMX) and the Amazon banner follow one pattern: check availability, show or hand over the ad, otherwise send DisplayResult.NOT_READY on adDisplay.displayEventStream, and return adDisplay. I will follow the same pattern here and override show() as final. I read this.interstitial into a local once, so a null check and the later use see the same object. If isAvailable() is true and the interstitial is non-null, I post loadedInterstitial::show to uiExecutor, because the DTB SDK expects UI-thread calls, just as the load does.

Otherwise I send NOT_READY right away and return adDisplay either way. The later display events come from the DTB interstitial listener, so I add nothing beyond the DisplayResult import. A test should check that NOT_READY is sent when show() runs before a successful load, and that after a load the interstitial's show runs on the executor with no NOT_READY sent.